After the brand tab view rebuilds its tabs with a new list, it draws the first tab as selected, but it still keeps the old selected index internally. Selecting that index again then does nothing, so the view and its state disagree. After a rebuild, any tab selection, including the previously stored index, should work.

The view tracks the selected tab in currentTab. It starts at -1 so the first updateSelectedTab call always applies, and updateSelectedTab probably returns early when asked for the index it already holds. updateTabView clears tabLength, replaces the tab list, removes all children of mContainer, and rebuilds them with the first tab drawn as selected. It never touches currentTab, though. If the user was on tab 2 before the rebuild, the view now shows tab 0, yet a call for tab 2 is treated as a no-op. I'll reset currentTab to 0 next to the tabLength reset, which matches what the rebuild draws.

I'm choosing 0 over -1 because a rebuild really does leave tab 0 selected. With -1, a call for tab 0 would redo the selection for no reason, and possibly animate or scroll. The early return on a null or empty list still leaves the old state as it was. That is fine, since nothing is rebuilt in that case. I still need to check that the rebuild loop really marks index 0 as selected and does not restore an earlier position. A test should rebuild while another tab is selected, then select that tab, and confirm the selection changes.